Remove Empty Directories does nothing when run on a directory that has no local changes, even if it holds a committed, empty subdirectory. It should still find that empty subdirectory and schedule it for removal, so clean working copies can be tidied too.

My guess is that the search for empty directories is driven by the working copy's status of local changes. If so, a directory that is fully committed and up to date yields no candidates, and the action quietly removes nothing. I still need to confirm this in RemoveEmptyDirsAction and its helpers. The right fix is to walk the versioned children of the selected nodes whatever their status, rather than add a special case for clean trees. Emptiness should still mean having no versioned or unversioned children, so directories that only look empty are not scheduled.

The test in WorkingCopyCommandsTest should reproduce the clean case exactly. It will svn mkdir src/empty, commit it, and update, so nothing is modified. Then it answers "Start" in the dialog, runs the action on src, and checks that status reports src/empty as "D". That pins down that unchanged directories are now covered.